The shared click-listener base class in com.microsoft.clarity.ba is called just `t`. That name says nothing about its purpose, and it clashes with local variables. In AnnouncementView, for example, a TextView named `t` gets `new t()` passed to setOnClickListener, which is confusing to read. Every screen, dialog and adapter that uses this listener should refer to it by a descriptive name. Click behaviour, including the `b(View)` callback, must stay exactly as it is.

Many Java and Kotlin classes attach click handling by subclassing com.microsoft.clarity.ba.t and overriding `b(View)`. Some import it, like ContractAssetFlowFragment, AnnouncementView and several dialogs. Others use the fully qualified name, like MoreFunctionActivity and the web security activity. In ContractAssetFlowFragment it drives the symbol, currency, type and flow direction filters. The one-letter name hides the fact that this is a click-listener base, and `b` has the same problem. Renaming `b` would ripple into every override, so I'm leaving it and renaming only the class, to AbstractClickListener. I could have added a typealias or a subclass with the better name and left `t` alone. That would keep two names for one thing, so a straight rename is cleaner.

The class itself has to be renamed in the ba package. Then every reference in both import styles has to change, and a project-wide search for `ba.t` and bare `new t()` or `object : t()` should catch all of them. One edge case is AnnouncementView: its local `t` is the TextView and must stay, and only the listener class changes. Nothing in behaviour should shift, since the overrides and bodies stay the same. The main check is that the build compiles with no leftover `t` references. A quick UI check that the filter taps still open their dialogs would confirm the wiring.